The view models and the video item fragment that the production detail screen works with are being moved to Kotlin properties, and this activity still calls them through Java-style setter methods. It also lower-cases media URLs with a deprecated call. The screen should read its paging state, request parameters and shared full-screen flag through idiomatic property access and use the current lower-casing API. It must behave exactly as before, so the module builds cleanly without deprecation warnings.

Today `initParam` copies the extras into the view model with `setParams`, `setTotalPage` and `setPageIndex`. In landscape, the video-selection dialog calls `ItemVideoFragment.setAutoFullScreen(true)`, and `onDestroy` calls `setAutoFullScreen(false)`. That is how you talk to a Java class or a static helper. Once the view model and the fragment's companion expose these as Kotlin properties, probably with no `@JvmStatic` setter, these calls stop resolving. I could keep explicit setter functions on the Kotlin side so the callers don't change, but that just recreates Java getters and setters. Assigning `params`, `totalPage`, `pageIndex` and the fragment's auto-full-screen flag directly is simpler. It matches the other screens being updated together, such as `pageType`, `typeId`, `setId` and `type`.

`isVideo` uses `url.toLowerCase()`, which is deprecated in Kotlin, so I'm switching to `lowercase()`. That is not purely cosmetic. `toLowerCase()` follows the default locale, while `lowercase()` uses a locale-invariant mapping. Under a Turkish locale an uppercase "AVI" used to become a dotless-i form and miss the pattern, and now it matches. The loose `find()` substring match stays as it is, so "form.mp3" still counts as video.

The rest of the activity stays as it is: the casts, the `!!` on extras, and `ishide` turning a missing value into "null". A test should check that the view model ends up with the same params, total page and page index taken from the extras. It should also check that `isVideo` gives the same results for ordinary mixed-case URLs, that choosing a video in landscape sets the shared flag, and that leaving the screen clears it. I still need to confirm that the view model's new property types accept the `HashMap` cast and the `Int` values.